The email component hardcodes string literals in several places: the comma delimiter used to split recipient lists, the additional-info keys attached to exceptions ("cause", "failedScript", "engineErrorCode"), and the "status" key written into the workflow context. Callers and error consumers depend on these values. They should be defined once and shared, so the producers and readers of these values cannot drift apart.

Right now `convertCommaSeperatedToList` splits on a regex literal that allows whitespace around a comma. The template-failure path in `EmailProcessingUtils` adds "cause" and "failedScript" entries to `EmailComponentException` as inline strings. `EmailComponent` does the same with "engineErrorCode" and writes "status" into FABRIC_WORKFLOW_CONTEXT. Anything downstream that reads these keys has to copy the spelling. I'll move each one into `EmailComponentConstants` and reference it from both files. I don't want a local static in each class, because the point is a single shared source.

The constants must keep exactly the current string values, or consumers of `getAdditionalInfo()` and the workflow "status" field will quietly break. When I build the split regex from the delimiter constant, I'll keep the `\s*` padding on each side. A comma has no special meaning in a regex, but if the delimiter is ever changed to a metacharacter, it will need quoting. Tests should check that "a , b,c" still splits into three trimmed entries and is cut to the limit. They should also check that the exception additional-info keys and the workflow "status" key keep their existing names.